The barrage renderer calls its random source, clamping, rounding and equality helpers through short, cryptic names, and the comments repeat them. A reader cannot tell from "rng.c()", "qy8.m" or "o07.d" what the particle, alpha and font-size math does, so the worked examples in the comments are hard to check. Each call should use the standard library name for what it does, with the comments to match, so the drawing code can be read and reviewed. Rendering must not change: the same seed gives the same stars, hearts and bursts, and the same alphas and sizes.

Today the renderer holds its seeded generator in a field of type ny8, built by oy8.a(seed). It draws fractions with c() and bounded integers with e(n). Values are clamped with qy8.m(value, lo, hi), floats become alpha integers through o07.d, and the size and layout keys are compared with m16.c. The secondary constructor takes an ss3 marker and falls back to seed 2026 when bit 0 of the mask is set. None of these names says what it does. The doc comments make it worse, since they explain the math in terms of "0.002 plus 0.004·rng.c()" or "o07.d(89.25)".

The call sites make the meaning fairly clear. c() feeds x and y fractions and phases scaled by 2π, so it is a float in [0,1). e(n) indexes the stage color array and adds fewer than 18 steps to a lifetime, so it is an int below n. m(value, 0, 1) on a spark's remaining life is a clamp. d(245·life) goes straight into setAlpha, so it rounds to an int. m16.c compares possibly-null strings. I will map these to Random with nextFloat and nextInt, RandomKt.Random(seed), RangesKt.coerceIn, MathKt.roundToInt and Intrinsics.areEqual, and the marker to DefaultConstructorMarker. Before I commit to that I need to confirm that each old helper really has the same behaviour: seed handling, rounding mode, and clamp order. That matters most for the generator, because the comment on the rng field promises that the same seed gives the same starting particles.

The other choice would be to keep the odd names and just add better comments, or to write small private helpers for clamping and rounding. Both keep two vocabularies alive. Using the standard names directly makes the comments read naturally, for example "MathKt.roundToInt(183.6)". The constructor marker needs the same treatment. Dialog-related code elsewhere is moving from ss3 to DefaultConstructorMarker too. Every caller that passes that marker type, and any other use of ny8, oy8, qy8, o07 or m16 in the project, still needs a look so the types agree.

There are edge cases to check. coerceIn fails when the minimum exceeds the maximum. In the subtitle case the bounds are 11·scale against 16·scale or 26·scale, and the font size uses 18·scale against max(20·scale, fontLimit), so they stay ordered as long as scale is not negative. roundToInt does not accept NaN. Spark life divides age by a lifetime of at least 34 for spawned sparks, so that path is fine. Still, I should make sure scale and twinkle can never be NaN. In the font size line, roundToInt returns an int that then widens to float for coerceIn, which is the same shape as before. On the first preview frame lastSizeKey is probably null, and areEqual must return false there so the burst is built.

The comments need the same update as the calls, including the doc on drawSparks, drawBarrageText, drawSubtitle and spawnSparks and the inline notes about speed, radius, jitter and lifetime. The numbers in them stay as they are. Only the function names change.

A test should build two renderers with the same seed and check that their star and heart fields match, then compare them against values recorded before the rename so the sequence is known to be unchanged. It should check that the mask constructor with bit 0 set behaves like seed 2026. It should check that the NEON_GLOW alphas for primary 255 come out as roundToInt(89.25) and roundToInt(183.6), and that a spark at age 20 of lifetime 40 gets alpha roundToInt(122.5). Finally, it should check that the subtitle and font sizes stay clamped at both bounds.